When a match is found on the matching screen, the user sees a dialog. Several paths in that dialog leave the user stuck. With no network, confirming the live fun mode match closes the dialog and nothing else happens. Tapping chat on the private chat match dialog also dismisses it before the network check, so the user sits on a matching screen that has stopped polling. Any exception while entering the match is silently swallowed, with the same result. The live fun mode answer is also reported as a voice room match. The user should always be able to retry or keep matching, and the answer should carry the right match type.

In the live fun mode dialog, the confirm callback checks `NetworkUtils.isConnected`. On failure it shows a toast and returns. The tap has already closed the dialog by then, so the user loses the choice. The comment beside that early return claims the user can pick again, but nothing is on screen to pick from. The private chat dialog has the same problem in a different order: `onChatClick` calls `commonDialogShower.dismiss()` first and only then checks the network. Three `catch (e: Exception)` blocks are empty: the live fun mode confirm path and the `onSuccessed`/`onFailed` navigation of the chat answer. A failure there is invisible and leaves the screen idle. Separately, `anwserMatchResult` in the live fun mode path is passed `matchTypeVoiceRoom`, which is the wrong match type for this flow.

For the private chat dialog, the clean fix is to run the network check before `commonDialogShower.dismiss()`. On no connection the dialog simply stays open. The live fun mode dialog gets closed by the tap itself, so I can't keep it open. Instead I show it again by calling `goToLiveFunMode(jsonObject, tips, users)` with the same arguments. That reuses the existing dialog-building path rather than duplicating the dialog setup. I still return before the answer is sent, so nothing is reported for a retry the user hasn't made. For the answer itself I switch the type to `matchTypeLiveFunMode`.

For the empty catches I log with `Logz.e(e)`, reset `reMatchTime = 0`, and call `reMatching()`. A half-finished navigation then drops the user back into active matching instead of a dead screen. Resetting the counter gives the restart a fresh retry budget rather than the one left over from before the match. I need to confirm that `reMatching()` is safe to call from inside the answer callbacks. It probably does restart polling, but I need to check that it doesn't clash with a presenter call that is still in flight.

Tests should pin down the following:
- With no network, confirming live fun mode shows the dialog again and sends no answer.
- With a network, the answer is sent with the live fun mode type.
- With no network, a chat tap leaves the dialog showing.
- An exception thrown in either confirm path leads to `reMatching()` with `reMatchTime` reset to zero.